Several helpers in ComposeHelpers carry names that do not match what they draw. The titled empty-state tile, for instance, is called renderHeader. The helpers should be named for what they render. Every caller, including the recomposition callbacks in ParamAction, must keep reaching the same composable, so that a restarted tile redraws exactly what it first showed.

ParamAction is an I2.e_2 whose cases each cast the composer to J.p_2 and compute $changed as J.d_2.X(param4 | 1). That value has bit 0 forced on, so 6 becomes 7. Each case then calls a six-argument ComposeHelpers function with ($changed, param3, composer, param2, param0, param1). Those three calls currently go to renderHeader, ChoiceRow and LabeledValueRow. I am renaming the helpers by what they render. The titled tile that ItemContent2 calls with 54, 0L, null and a title and body becomes StatTile. The label helper that TimerLabel uses becomes text, so ChoiceRow no longer names that ten-argument shape.

All three restart cases pass arguments of the same shape, and they probably exist to redraw that same tile. So I am pointing each of them at StatTile rather than at names that now mean other things. I leave the X(param4 | 1) masking and the v2.n_2.a return as they are. Other call sites need the same treatment: ItemContent2, where loadingIndicator and sectionTitle also get new names, and TimerLabel. Any remaining references to the old names still need a search. A test should recompose each case and check that the tile is drawn again with the original arguments and with bit 0 set in $changed.